The Market rendering of the e-money payment status screen leaves out two things the screen carries. It never draws the status glyph, so the buyer sees no spinner, check or cross while an e-money payment runs, succeeds or fails. It can also leave a cancelable screen with no cancel button at all. When neither exit button offers one and the seller's button retries or is absent, the screen's cancel is simply not drawn. The seller can then be stranded on a screen they are allowed to leave. The screen should show the glyph, and should always offer its cancel when it has one.

Today `EmoneyPaymentStatusMarketScreen` draws the amount when it isn't empty, then the title and subtitle as labels. It then draws the buyer's labels and the seller's labels, with an `ExitButtonOf` call where the buyer or seller info carries an exit button. Last comes the seller's button when its text is non-empty and `onSellerButton` is set. `screen.glyph` is never used. `ExitButtonOf` returns nothing. It draws a button for a `TextButton` or `BackButton` only when `screen.cancel` exists, and does nothing for `NoButton`.

The missing cancel follows from that. The screen's cancel is only reachable through an exit button or through the seller's button when there's no retry. A screen with `NoButton` exits and either a retry or no seller button text exposes `screen.cancel` nowhere. I don't want to always append a cancel button, because then a `BackButton` exit or a cancel-only seller button would sit next to a second cancel. So I need to know whether a cancel is already on screen. I'll make `ExitButtonOf` return whether it drew a button: false when there's no cancel or for `NoButton`, true otherwise. The caller keeps a local `cancelShown` flag. The seller's button also counts, but only when `screen.retry` is null, since then it cancels. When it retries, the cancel still has to appear. At the end, if `screen.cancel` exists and nothing has shown it, I draw a `MarketButton` with its `cancelLabel` and `onCancel`. Keeping the check where the buttons are emitted avoids repeating each branch's exit button logic in a separate pre-pass.

For the glyph, the generic status screen already has `StatusGlyph`, which maps `Glyph` to a loading state with a content description. I'll reuse it rather than write a second mapping, so it has to become internal instead of private in that file. I'll place it between the amount and the title. For its description I'll pass the evaluated title, since that is the text describing the state.

Edge cases to keep in mind: a screen without `cancel` must stay exactly as it is, with no extra button. `ExitButtonOf` returns false there, and the final check also needs `screen.cancel`. Both the buyer and seller info can carry exit buttons. Either one drawing a button is enough to suppress the fallback, and the flag handles that. The `GlyphBuyerScreenInfo` branch draws no exit button today, so it doesn't set the flag. The KDoc on the screen and on `ExitButtonOf` needs updating to state the glyph, the fallback cancel and the new return value.

A test should pin down several cases:
- A cancelable screen with `NoButton` exits and no seller button text shows exactly one button labelled with `cancelLabel`, and clicking it calls `onCancel`.
- A retryable screen shows both the retry button and the cancel.
- A `BackButton` exit, or a non-retryable seller button, yields no duplicate cancel.
- A screen without `cancel` shows no cancel.
- The glyph node appears carrying the title as its content description.